The playback activity logs its lifecycle (create, new intent, start, resume, pause, stop, destroy) and the player setup through a static logger whose names say nothing. The field is `LOG` of type `b_2`. It is obtained from `a_2.i()`, and each message goes through `LOG.a(...)`. Anyone reading or debugging this activity has to look up those classes to learn that this is just debug logging and where the logger comes from. I want the logger, its type, its source and the logging call given descriptive names. The messages and when they are logged should stay exactly as they are.

Right now the activity holds a public static final field `LOG`, typed as `app.audio.b_2` and initialised from `app.dlna.a_2.i()`. Every lifecycle callback calls `LOG.a(...)` with a short tag string: `onCreate`, `onNewIntent`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The pause, stop and destroy messages also append the finishing, changing-config and task-root flags. The player initialisation path logs the resolved type and the Uri the same way. The behaviour is fine. The problem is that `a_2`, `b_2`, `i()` and `a()` are unclear names. Nothing at the call sites tells a reader that `a()` is a debug-level write or what `i()` hands back.

I only want to rename, not restructure. `a_2` becomes `DlnaUtils` with the accessor `getDefaultRenderer()`, and `b_2` becomes `Logger2` with a `debug` method. The field becomes `logger`, which matches ordinary Java naming for an instance-like handle better than the shouty `LOG`. The imports at the top of this file change to the new package-qualified names. The same renames have to land in those classes' own source files and at every other caller. Because the field is public and static, something outside this activity may reference `MainActivity.LOG`. I still need to search for that and update it, or it will stop compiling.

The file itself suggests another route. `onStop` and `onDestroy` already call `android.util.Log.w` directly to dump a stack trace, so I could drop the custom logger and use `Log.d` everywhere. I am not doing that. The custom logger may route output somewhere other than logcat, or filter it, and switching would quietly change where these lifecycle messages end up. Keeping the same object under clearer names preserves that, so the two `Log.w` stack-trace lines stay as they are.

The edge cases are mostly about not changing behaviour by accident. Every message string must stay byte-for-byte the same, including the `--` prefixes and the `", finishing="` style suffixes, because someone may grep logs for them. The renamed `debug` has to be the same method that `a` was, not an overload with a different level. `getDefaultRenderer()` has to return the same instance `i()` did, so the static initialiser's timing and side effects do not change. The name `getDefaultRenderer` sits a little oddly on something that yields a logger. It probably reflects what the class does for its other callers, and I should check that before settling on it.

Beyond this activity, any other class that imported `a_2` or `b_2` needs the new imports. That does not include the player listener in the rendering code, which imports neither. A project-wide search for the old simple names and for `.LOG` references is the practical check. The build is the real gate, since a missed reference fails to compile rather than misbehaving at runtime.

A test should pin down that renaming did not change output. Starting the activity should still produce "MainActivity: --onCreate" through the logger. A stop should still produce the `--onStop` line with its three flags. Initialising the player with a known Uri should log "initializePlayer: -" followed by the type and Uri. If the logger can be swapped for a recording fake, asserting on the exact strings and on the order of the lifecycle messages covers the change well.